Several Robolectric test classes still import things they no longer use: ComponentName, Intent, IBinder, TedPermissionProvider, SharedPrefsManager, MusicService, TimeUnit and BooleanSupplier. The leftovers clutter the files and cause unused-import warnings. The tests should import only what they actually reference.

This test class imports ComponentName, Intent, IBinder, TedPermissionProvider, SharedPrefsManager, MusicService, TimeUnit and BooleanSupplier. Those imports look like leftovers from setup code, probably service binding and wait helpers, that has since moved elsewhere or been dropped. Other test classes carry the same leftovers, so I am cleaning them together. One of them still uses TimeUnit, so there I drop only BooleanSupplier. Another still imports MusicService, and I leave that import alone. I am not changing any behaviour, only import lists.

Before deleting each import, I need to confirm that no remaining code in the class references the type. That includes fully qualified uses and anything in Javadoc. If an import really is in use, removing it will fail compilation, which makes the compiler the real check. The blank lines left where groups used to be can stay or be collapsed. I need no new tests. The existing suite has to compile and pass unchanged.